The training detail screen refers to the Android support annotation, the multi-type list adapter, the image loader and the RecyclerView layout manager through short names that are unclear and do not match those libraries' public APIs. The code is hard to read, and it probably will not compile against the real published artifacts. The screen should use the libraries' documented class and method names while keeping the same behaviour: the detail list, the company photo and the map. The same clean-up is needed in the sibling training and company screens so the module builds as a whole.

Right now the activity imports `android.support.annotation.ag`, `com.c.a.v` and `me.a.a.g` / `me.a.a.i`. It builds its list with `new i()`, then calls `adapter.a(TrainInfoBean.ListBean.class, new TrainInfoBinder(this))` and `adapter.a(itemBean)`. It configures the layout manager with `d(true)` and `e(true)` and loads the company photo with `v.a(this).a(url).a(companyImg)`. What these names mean has to be worked out from how they are used. None of them is the name that the support library, MultiType or Picasso actually publish, so the file cannot be maintained against those libraries' documentation.

The fix is to rename each use to the real API it stands for, keeping the same behaviour. The `@ag` on `onCreate`'s bundle is the support `@Nullable`. `i` is `MultiTypeAdapter` and `g` is `Items`. The two overloads of `a` on the adapter are `register(Class, binder)` and `setItems(items)`, and I can tell them apart by their argument types. `v.a(this).a(url).a(view)` is Picasso's `with(this).load(url).into(view)`. I prefer this over writing a wrapper or keeping an alias layer, because any such shim would hide the real API again and buy nothing.

The risky part is the one-letter methods, because the same letter does not map to the same method everywhere. On `LinearLayoutManager` here, `d(true)` is `setSmoothScrollbarEnabled` and `e(true)` is `setAutoMeasureEnabled`. But in the main training screen, `getLayoutManager().e(itemBaens.size())` is called on the base `LayoutManager` with an int, and there it is `scrollToPosition`. I have to resolve each call by its receiver type and argument types, never by a blanket letter swap. The same care applies to nested types elsewhere: `AppBarLayout.b_2` becomes `OnOffsetChangedListener`, `GridLayoutManager.c_2` becomes `SpanSizeLookup`, and `android.support.v7.app.d` becomes `AlertDialog`.

This file cannot be fixed alone. The main training screen, the company detail screen and the booth recruitment screen use the same adapter and annotation names, and between them the items and image-loader names, and they need the same treatment in the same pass. Otherwise the module still mixes both naming schemes. The binders such as `TrainInfoBinder`, `TrainComInfoBinder` and `RecruitViewBinder` probably extend the adapter library's item binder under an unclear name as well, so their superclasses and overridden methods still need a look. The build dependencies also need checking, to make sure they point at the published MultiType and Picasso artifacts these names belong to.

There is no real logic to unit-test, so the main check is that the module compiles against the genuine libraries with no leftover references to the old names. After that, a manual pass over the training detail screen should confirm three things: the list renders `TrainInfoBean.ListBean` rows through `TrainInfoBinder`, the company image loads from `hb65.photo_url`, and the map still initialises with both the response and user coordinates. The main training list should still scroll to the end and trigger load-more, which directly exercises the `scrollToPosition` mapping.